Clean up some noise in the legacy external-directory code in FileUtils. The package name is passed through a string template that adds nothing, and an error message is built when a typed subdirectory cannot be created but is never used. The code should read clearly and leave compilers and linters with nothing to flag.

In the legacy branches for the cache and files directories, FileUtils calls getCacheDirFor and getFilesDirFor with "${context.packageName}". That template wraps a value that is already a String, so it only adds an allocation and a redundant-template warning. I can pass context.packageName directly. When a typed subdirectory under the internal files dir fails to mkdirs, a local called message is set to "Unable to create external media directory $it", and the block then returns null without reading it. It is dead, and the compiler probably reports it as unused.

I am dropping that local rather than finding a use for it. Logging it would change runtime behaviour, and this is meant to be pure tidying. The null return stays, as do the synchronized blocks on StorageDirs::class.java and the .nomedia handling. Passing the value directly gives the same string, so behaviour does not change. Existing tests covering the legacy paths, if there are any, should still pass, and I don't see the need for a new one.